HotSearchActivity carries explicit casts that no longer do anything. The adapter from vodHelper, strings read from the keyword adapters, and TextViews fetched from the dialog holder are all cast even though the calls already return the right type. These redundant casts add noise, trigger IDE and lint warnings, and make the code look as if the types were uncertain. The same cleanup is going on across sibling activities. The wanted outcome is the same behaviour with the needless casts gone, so the screen reads cleanly and stops producing these warnings.

In HotSearchActivity I see casts in several places. Two subscriber callbacks cast vodHelper.getAdapter() to SearchVodAdapter. The hot-search and search-key item-click handlers cast adapter1.getData().get(position) and adapter1.getItem(position) to String. The dialog bind listener casts holder.getView(...) to TextView for tv_content, tv_left_btn and tv_right_btn. These casts look redundant. That only holds if getAdapter() on vodHelper is typed to return SearchVodAdapter, if the keyword adapters are typed over String, and if holder.getView is a generic method whose return type is inferred from the assignment. I probably have that right, since the same holder.getView simplification is being made in other activities. Still, I need to confirm each signature before I drop a cast. If one of them is raw or returns a base type, removing its cast breaks the build.

I keep the casts of the BaseQuickAdapter parameter to HotSearchFieldAdapter and SearchKeyAdapter. The listener hands over a raw BaseQuickAdapter, so those casts still narrow the type. Only the casts on values that already have the right static type go. I am not rewriting the listeners to pass typed adapters. That would touch shared listener code, and it is beyond a warning cleanup.

Behaviour does not change. Each cast I remove is one the compiler already proves, so no ClassCastException path goes away or appears, and the bytecode is essentially the same. What remains around these calls stays as it is. That includes the null check on vodHelper, the use of clickedVodPosition, Integer.parseInt(roomId), and the searchVod2 calls. A plain compile is the real test here, plus a quick manual check. Tapping a hot keyword and a search key should still start a search, and the confirm dialog should still fill in its content, sure and clear texts.